The add-friend dialog and other screens show and hide the soft keyboard through a QMUI helper with an unreadable name, SSSsS_2, and cryptic method names. Callers should use the clearly named QMUI keyboard helper instead, so the intent at each call site is obvious. Keyboard behaviour must not change.

Right now `AddFriendDialog.initViews` calls `SSSsS_2.S5sSss5Ss5(binding.etSearch, 200)` to open the keyboard on the search field. The same helper is imported across the project. Its methods `S5sSss5Ss5` and `sss55SSsS5` are used as show-with-delay and hide. The `VerifyCodeActivity` screen uses `SS5s_2` in the same opaque way as a status-bar helper. Nobody reading these call sites can tell what they do without digging into the helper.

I'll point every caller at `com.qmuiteam.qmui.util.QMUIKeyboardHelper`, using `showKeyboard(view, delay)` and `hideKeyboard(view)`. The status-bar call moves to `QMUIStatusBarHelper.setStatusBarLightMode`. Keeping the delay arguments exactly as they are (200, 100, 0) keeps the timing the same. I'll also check that the readable helper's methods really behave like the ones they replace. This touches many files, so the build has to compile with no leftover imports of the old package. A quick manual check is enough: the dialog should open with the keyboard up and focus on `etSearch`.